The order list, the order detail screen and the quantity stepper colour their error states with a colour taken straight from Google's Material library. That ties shop UI code to a dependency it should not reach into. The same error colour should come from our own shared base UI module, so Material can be dropped or upgraded without breaking these screens.

Right now renderOrderItem chooses the delivery date text colour from order.deliveryDateTextColor. If the value is "success" it uses R.color.green, and otherwise it uses com.google.android.material.R.color.design_default_color_error. OrderDetailScreen makes the same choice, and QuantityStepper uses the same error colour for its decrease button, so three places depend on Material's internal R class for a single colour. I want them to use our own resource, cz.dorvovan.base.ui.R.color.design_default_color_error. I keep the resource name unchanged, so the call sites only need a package swap and the conditions stay exactly as they are. A new colour name would mean touching more code for no gain.

The base UI module probably has to define that colour itself. That is part of the files not covered here. I also still need to check that this module depends on base.ui. The "success" branch stays as it is. A test, or a screenshot check, should confirm that any value other than "success" still shows the error colour, and that it resolves to the value we define, not Material's.